Readers who sign in and bookmark stories have no way to reach their saved bookmarks from the Tools tab. The tab already offers text size, push settings and feedback. It should also offer a bookmarks entry that opens the signed-in reader's bookmarked stories, so saved articles can actually be found again.

The Tools tab view holder builds its list from ToolsEntry calls. Each entry either changes a setting in place, as with the text-size entries that call TextSizeSettings and bump changedState, or starts an activity through the hosting BaseActivity, as the feedback entry does with EmailFeedback. Nothing leads to a bookmarks screen. I add a ToolsEntry labelled with a new string resource, tools_bookmarks, right after the text-size controls and before send feedback. It starts BookmarksActivity with a plain Intent, the same way the other activity-launching entries work. I keep the entry free of extras and of a sign-in check here. Probably the bookmarks screen itself should deal with the signed-out state, since the login prompt activity exists for that.

Beyond this file, the string resource and the activity, including its manifest registration, still need adding. A Robolectric test should sign a reader in and post a bookmark to the content server. It should then launch BookmarksActivity, wait for the story title to appear, tap it, and check that ArticleListActivity3 starts.